The post detail test checks that another user's post has a more menu offering Report and Share, but it never checks what Share actually does. A regression where tapping Share in that menu opens nothing, or opens the wrong thing, would pass unnoticed. The test should go one step further. It should tap the Share entry in the popup and confirm that the app's share panel dialog appears, so that the share path from a post's more menu is covered end to end.

Today the test taps `binding.moreButton` on the `PostDetailFragment`. It takes the latest popup window's content view and asserts that `ShownTexts.of(...)` equals the report and share strings. That pins down the menu's labels only. The view itself is thrown away, so nothing can be tapped afterward and the share behaviour goes untested.

I want to keep the label check and then act on the menu. So I hold on to the popup's content view as a `View` and collect its shown texts into an `ArrayList` with `ShownTexts.collect`. I probably could keep calling `ShownTexts.of` and fetch the content view separately, but holding the view once avoids reading the popup twice. It also keeps the assertion and the tap tied to the same menu instance. With the view in hand, I find the share row by `R.id.layout_share` and tap it through `ScreenTouch.at`, the same way the more button is tapped. I still need to confirm that id is the share row in the menu layout.

The new assertion is that `ShadowDialog.getLatestDialog()` is a `SharePanelDialog`. This shows that the share entry opens the app's own share panel, not just any dialog or nothing at all. If the dialog shows asynchronously, the main looper may need idling before the check, so I should see whether the existing test already idles after taps. The only setup changes are the imports for `View`, `ArrayList`, `SharePanelDialog` and `ShadowDialog`. The following comment-sending part of the test is left as it is, and the updated comment notes that share opens the share panel.